The token check in the Ycq diagnosis controller only returns false when JWTUtils.verify throws UnsupportedEncodingException. An expired, tampered or otherwise invalid token ends in an unhandled error instead. Any token that fails verification should make the check return false, so callers get a clean rejection.

The check logs the request id, calls JWTUtils.verify on the header named by DEFAULT_AUTH_TOKEN_PARAM, and returns false only if UnsupportedEncodingException is thrown. Otherwise it returns true. The auth0 library signals a bad signature, expiry or malformed token through JWTVerificationException, which is unchecked, so it passes straight through this catch. The caller then probably sees a server error instead of a false result. I am adding JWTVerificationException to the existing catch as a multi-catch so both failures take the same return-false path. That means one new import.

I am not catching RuntimeException or Exception broadly, because that could hide unrelated faults. Catching JWTVerificationException covers the token-verification failures the auth0 library signals. A missing header may raise something else depending on how JWTUtils.verify handles null, so that still needs a look. Tests should check that a valid token returns true, and that expired and tampered tokens each return false rather than throwing.